The IAppInstallObserver binder class uses the bare integers 1 and 2 as transaction codes in two places: in Stub.onTransact and in the Proxy's transact calls. Nothing ties a number to its method, so the code is hard to read. If someone reorders or adds a method, the two sides can fall out of sync and calls get routed to the wrong callback without any error. I want each code to be named after its method and used by name on both sides. asInterface also has a redundant outer cast that should go. Wire behaviour must stay exactly the same.

Right now the Proxy sends onInstallFinished with the literal code 1 and onProgressChanged with 2. Stub.onTransact switches on those same literals, checks the interface token, and then reads the arguments in the order the Proxy wrote them. onInstallFinished reads a string, an int and a string, and onProgressChanged reads an int and a float. The only link between sender and receiver is the two sides happening to agree on the numbers. I want that agreement in one place, so the switch cases and both transact calls use named constants on Stub: TRANSACTION_onInstallFinished and TRANSACTION_onProgressChanged. The Proxy is nested inside Stub, so it can refer to them as Stub.TRANSACTION_*. These are probably defined as IBinder.FIRST_CALL_TRANSACTION plus an offset, which keeps them equal to 1 and 2. I still need to check that the definitions actually come out to those values. If they don't, existing remote peers that still send 1 and 2 stop matching, and their calls fall through to the default branch.

I could keep the literals and add a comment, but that does nothing for the sync risk, and declaring constants is the usual pattern for binder stubs. The constants must be compile-time constants, meaning static final ints with constant initializers, or the switch won't compile.

In asInterface, the outer cast on the ternary is redundant, because both branches already have type IAppInstallObserver. Dropping it changes nothing at runtime. A test should pin the constant values to 1 and 2 and round-trip each method through the Proxy into a Stub, checking that the arguments arrive intact. Other places that create this observer or call transact on it with raw numbers also need a look.